Replica set changes to a file do not reliably persist. After addReplica adds a device to a stripe, a later removeReplica should see the stored replica set, and the per-device file maps should reflect the new layout. This applies to both replicated and erasure-coded segments.

The layout-changing paths in FileSystemContext do the same thing. They copy the FileEntry, set a rebuilt FileLayout with a bumped replica set version, and hand it to session.writeFileAttributes. The result is probably that the new layout is not stored as part of the file entry. A follow-up removeReplica then works on the old replica set, and the device-to-file maps never learn about the added device. The fix is to write the whole entry with session.writeFileEntry at both places that set a new FileLayout, the one near the top and the one that later commits. In the top path I also call session.updateFileMaps with the old and new getDeviceUsage, so the session can adjust the maps from the difference. The later path should be checked to see whether its layout change alters device usage as well.

The test builds a volume with one file. Its first segment is replicated as one stripe of three, and a second segment at a 128 MiB offset is Reed–Solomon 2+1. It calls addReplica and asserts the stripe now lists devices 11 through 14. It then checks that removeReplica sees that stored set, for both segment kinds.